The screen-level tests can open folders and documents, but they cannot check what a document's preview actually displays. We need coverage showing that opening a text, image or HTML file renders it in the preview. Otherwise a broken preview would go unnoticed while the navigation tests still pass.

FilesScreen currently drives the app from its launcher. It opens an account, waits for folders and clicks items, and the helpers shown return names or views. Nothing reads back the document preview. The preview is a WebView with id web_view in the current fragment. Under Robolectric nothing is really rendered, so the way to observe it is through the WebView's shadow and the data last handed to loadDataWithBaseURL. I prefer that over inspecting fragment internals because it checks what the page would show, including HTML escaping (an ampersand should appear as &amp;) and the file:// src of an img tag for images.

The helper first calls settle(), which probably drains the background loading. It asserts the WebView is VISIBLE so a hidden or empty preview fails loudly, then returns the data string. For a document that never loads data, the shadow's last-load record is probably null, and the visibility assertion is the clearer failure. While I work out timing, I also route ShadowLog to System.out in open(); that line is marked DEBUG and is meant to come out later. The new test in FilesFragmentTest uses preview() for text, PNG and HTML files.